When the G-code record filter bottom sheet is recreated by the system, for example after a configuration change or process restore, its device options come back empty. Nothing repopulates them after a restore, so users lose the device choices. The restored dialog should show the same devices as before.

Right now `GcodeRecordFilterDialogFragment` gets its devices only through an external `addDevices` call into `deviceList`. `onSaveInstanceState` calls only super and stores nothing. When the system recreates the fragment, the caller does not call `addDevices` again, so `deviceList` stays empty and the filter has no devices to show. I could make every host re-push devices after a restore, but the fragment can't rely on that. It's simpler for the fragment to keep its own list. So I save `deviceList` as a Serializable in `onSaveInstanceState` and read it back in `onCreate`, before the dialog and views are built.

When reading, I cast leniently to `ArrayList<*>` and use `filterIsInstance<SimpleDeviceTypeEntity>()`, so a missing or odd bundle entry gives nothing instead of a crash. This needs `SimpleDeviceTypeEntity` to be Serializable, which I still need to check. A test should rotate or recreate the dialog and check the device options are still there, with none duplicated.